The effect editor sheet narrows step times to Int before formatting them, both for the total duration under the chart and for each step row. Long durations can come out wrong. Durations should be formatted at full width. The editor should also follow the bottom-sheet base class and view-model API that the other sheets use, so the project builds and the editor behaves as before.

Today the editor overrides an abstract val `viewModelClass`, and the base class's `initViewModel` passes it to `ViewModelProvider(this)`. The fragment then assigns `viewModel.effect` directly when it reads the incoming effect data. The effect is assigned in both branches, to the parsed effect or to null, because `resetSaveButton` takes its label from it. When steps exist, the last step's `tmpTime` is turned into an Int for `formatDuration`, and that narrowing is where long durations can go wrong. I am widening the argument to `toLong()` here and in `EffectStepAdapter`'s row binding, so both callers match a Long-taking `formatDuration`. The adapter's comment still says the time goes to Int, so it needs rewording.

Alongside this, the base class declares the view-model class as an abstract function instead of a property. Every subclass has to override `getViewModelClass()`, so the other bottom-sheet fragments probably need the same edit. Going through a `setEffect` call instead of property assignment probably lets the view model react when the effect changes, but I still need to check that. The null branch must keep passing null explicitly so the save button label resets. A test should check that the duration text for a large final `tmpTime` is formatted without truncation, and that `saving` is posted true only when there are more than two steps.